Leaving the wallet payment confirmation screen, through its back button or the system back key, tries to open WalletDashboard as a standalone screen. The wallet dashboard is now a section inside the main screen. Users should land back on the main app screen instead.

In ConfirmWalletPayment, both the back button's click listener and onBackPressed build an Intent for WalletDashboard. They then set FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK and start it. MainActivity now shows WalletDashboard as a fragment through its options menu. So WalletDashboard is probably no longer something you can launch as an activity, and these intents would fail. The fix is to point both intents at MainActivity and keep the same flags, so returning still clears the stack down to the main screen. SendSuccessPayment has the same two intents and needs the same retarget. Other places that launch WalletDashboard as an activity still need a look.

One side effect is that MainActivity opens on HomeFragment when it has no saved state. Users therefore probably land on home, not the wallet view. I accept that for now rather than adding an extra that tells MainActivity which section to show.

onBackPressed still calls super before starting the intent, and that ordering stays as it is.

A test should press back and tap the back button on this screen. Each should bring MainActivity to the front with a cleared back stack and no crash.